In the tab setup of LoginActivity, the array of tab titles is named `title` and each loop element is named `items`. Both names have the wrong number, and the array line is mis-indented, so the code reads poorly. Rename and re-indent them so the method reads clearly, with no change in behaviour.

Today initTabs declares a String array `title` holding "登录" and "注册". It loops over it with a variable called `items` and adds one Tab per string to the TabLayout. The same array is then passed to the LoginViewPagerAdapter constructor together with the LoginFragment/RegisterFragment list. The names say the opposite of what they hold: the collection is singular and the single element is plural. The declaration line is also indented far past the code around it. I'll rename the array to `titles` and the loop variable to `item`, and bring the declaration back to the method's indentation.

This is a pure rename inside one method, so both uses of the array need updating: the loop header and the adapter constructor argument. Otherwise it won't compile. The tab order and text stay the same, and so does the data the adapter receives. Nothing outside initTabs refers to these locals, so no test is needed beyond checking that it still builds and the two tabs still show in the same order.